The channel customer overview test stops once it has filtered orders by status, so the side-drawer "senior" filter on the order tab has no coverage at all. Extend the scenario: after the status filter, open the side filter, choose "两居" under intended unit type, confirm, and check that 刘洋's order is still the one listed. That way a break in this filter path gets caught.

Right now CustManagerJobTest goes through tapping "强", switching to orders, and calling pickStatus(a, 3), then it waits for the list to hold one item. The side filter reached through rl_from_bg is never touched. It has a category list, lv_order_senior, with intended unit type as the fourth row. Picking a row fills a second list, list_order_senior_item, whose options run 全部, 一居, 两居. There is also a confirm button, tv_order_senior_sure. I want the test to go past the status step and through this path too.

I'll drive the views directly with performItemClick at position 3, then 2, because the list is built from the adapter. Opening the category probably posts its update, so I call ShadowLooper.idleMainLooper() after each pick to let the item list refresh before I click into it. That needs the ShadowLooper import. After confirming I wait for the count to be 1 again. That only holds if the stub server's data gives 刘洋's order a two-room unit type, so I should check the seed. I'll also add a line to the class comment describing the new step.